The screen-off cleaner can be left registered, or registered twice, when the LockCleanManager instance held by its owner is replaced while the old one is still listening. A later stop() then cannot unregister the live receiver. Starting and stopping should manage exactly one registration, whatever instance is asked to do it.

Today start() and stop() guard on an instance field, started, and always register or unregister that instance's own screenOffReceiver. If whatever holds the manager swaps in a fresh LockCleanManager while the old one's receiver is still registered with AppContext, the new instance sees started as false. Its start() registers a second receiver, and its stop() does nothing, so the old receiver keeps firing and cannot be removed through the new object. The flag lives at the wrong scope, because the registration belongs to the process-wide context, not to the instance.

I will track the registration in a static field that holds the receiver object actually registered. stop() then unregisters that stored receiver, not the caller's own field, so any instance can undo a registration made by another. A plain static boolean would block duplicate registration, but stop() could still pass the wrong receiver to unregisterReceiver. A test should create two managers, call start() on the first and then on the second, and check there is only one registration. It should then call stop() on the second and check that the first's receiver is gone, and that a repeated stop() does nothing.